When a mock exam hand-in is refused by the server (for example, paper 2 needs a right the user lacks), the app only flashes a toast and leaves the user stuck on the exam. The user should instead be asked whether to resubmit or leave, and leaving should close the exam.

Today, in MockExamActivity's hand-in callback, the success branch goes on to saveRecordToServer(). The failure branch only calls Utils.Toastshow with the server's ErrMsg. The user is left on a finished-looking exam with no way forward. There is already a save-failed dialog, showSaveFailedDialog, that asks "亲！当前试卷提交失败，是否重新提交？" and offers to retry or leave. The simplest fix is to show that same dialog after the toast. I keep the toast so the server's reason is still shown. Writing a second dialog would duplicate the retry-or-leave path.

The test should open paper "2" through SimulateTest.page(centre).setMockExamData and wait for loading_layout to go. It then submits and confirms the two positive prompts. It waits for the retry dialog message, presses the negative button (离开考试) and asserts the activity is finishing. I should check that the existing test setup makes the server refuse this paper.